In ActionButtonAdapter, the button's layout gravity is set from a bare integer, and only a comment explains that it means start alignment. This fits a wider cleanup of raw Android flag and gravity numbers. The wanted outcome is code that states its intent directly, so readers don't have to trust a comment, and behaviour that stays the same.

When flag1 is true, the adapter takes the button's FrameLayout.LayoutParams and sets gravity to 8388611. It then writes the params back with setLayoutParams. A comment notes that this number is Gravity.START. Magic numbers like this are hard to check and easy to mistype, and the comment can drift from the value. Elsewhere I am replacing similar literals with their named framework constants, such as Gravity.END, the Intent activity flags, FLAG_ALT_FOCUSABLE_IM and PendingIntent.FLAG_IMMUTABLE, so this file should match.

The fix is to assign Gravity.START and drop the comment, which then adds nothing. That needs an import of android.view.Gravity. I prefer the framework constant to a local named constant because it is the canonical name and can't diverge. The value is identical, so layout behaviour shouldn't change, and the flag1 condition and the image loading stay as they are. A test, if any, only needs to assert that the button's gravity resolves to start when flag1 is true.